The application class is still called `GifshowApp`, but the codebase is moving to the name `GifshowApplication`. Callers across the app still reference the old name, including the login plugin's login-intent building and its Google PYMK authority check. They need to point at `GifshowApplication` so the project keeps compiling and uses one consistent name, with no change in behaviour.

Right now `LoginPluginImpl` imports `com.velbeno.gifshow.GifshowApp` and uses it in two places. It calls the static `getAppContext()` to build the `LoginActivity` intent, and it reads the static `config` field to check `isGooglePymkAuthorityEnabled()` before opening the Google PYMK authorization page. Once the application class goes by `GifshowApplication`, these references must follow. The work is a pure rename: swap the import and the two qualified references. The intent extras, the profile-user handling and the NEW_TASK flag for non-Activity contexts stay as they are.

I'm not adding an alias or a deprecated `GifshowApp` subclass. That would keep two names alive and leave this half-done. Instead the same mechanical swap goes everywhere it's used: camera presenters, the job service, webview results, view holders, filter config, the work manager and other callers. One of these also uses `getCurrentActivity()` and `TMP_DIR`, and those members probably still need checking on the renamed class. A full build, plus a grep for leftover `GifshowApp` references, is the real check. A smoke test should confirm login launches and that the PYMK page still respects the config flag.